In ArrayHelper, the integer-reversal and division helpers check for int overflow against hard-coded long literals for the 32-bit bounds. These magic numbers are hard to read and easy to mistype. Express the bounds in a self-explanatory way without changing behaviour.

Both methods build their result in a long. The reversal routine gets `rev` and the division routine gets `result` from `sign * ans`. Each then checks whether the value falls outside the int range before narrowing it. Today that check uses the literals -2147483648L and 2147483647L. They are correct, but a reader has to count digits to confirm them. A single-digit typo would silently shift the overflow boundary. I want to use Integer.MIN_VALUE and Integer.MAX_VALUE in both places instead. They name the intent directly and cannot drift.

Comparing a long against these int constants promotes them to long, so the comparisons behave exactly as before. The out-of-range fallbacks stay as they are: 0 for reversal and Integer.MAX_VALUE for division. Tests should pin down the boundaries. A reversal landing exactly on Integer.MAX_VALUE must still come back, and the overflow example in the comment, 1999999999, must still return 0. Integer.MIN_VALUE divided by -1 must still give Integer.MAX_VALUE.